Null-parameter checks across the codebase call an opaque helper, `bp.a_2.y`, whose name says nothing about what it does. Readers of classes such as `BufferingInfoListener` have to look it up. These guards should use the standard, self-describing Kotlin non-null parameter check, and the runtime behaviour should stay the same.

In `onInfo`, `BufferingInfoListener` copies its `bufferingStatusListener` field into a local variable. It then passes that local to `bp.a_2.y` with the label "$bufferingStatusListener". After that it branches on `what`: 701 means buffering started and 702 means it ended. The call is a non-null guard, but the name `bp.a_2.y` is unclear. The same call appears in many adapters and factories, in `DrawModifierNode`, in `MoveOutDateCalculator` and elsewhere. I want every call site to read as what it is. The obvious target is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name-string arguments. I'm not wrapping it in a new local helper, because that would just be another indirection.

For this file the work is the import plus a one-line swap. The label string stays as it is, so any exception message keeps the same parameter name. I still need to confirm that `bp.a_2.y` throws the same kind of exception as `checkNotNullParameter`. I also need to check whether `bp.a_2` has other callers, so I know if it can be removed later. A test should construct the listener with a null `bufferingStatusListener` and expect `onInfo` to throw. It should also check that 701 and 702 still map to the buffering flag.